In the calls tab, long-pressing a row whose call was recorded should offer "view call records", and choosing it should open the recordings screen focused on that call. Today the first row's menu opened right after the tab appears often lacks the entry, because the recordings are not known yet at that moment. When the entry does show, the recordings screen gets only the number. It has no contact name, and nothing marks which recording belongs to this particular call. I want the entry to appear reliably for a recorded call, and the screen to open showing the contact's name with that call's recording highlighted.

Today the menu info for a row sets hasCallRecords through a private static hasRecordings helper. That helper calls RecorderFileManager.getInstance(), formats the call's date as a yyyyMMddHHmmss stamp, and asks RecorderUtils.matchesSearch whether the manager's records hold a recording of the number with that stamp. The view-records action then starts RecorderFileActivity with only a target_numbers list holding the row's number.

I think the missing entry comes from timing. Nothing touches RecorderFileManager until the first long press, and that press is when getInstance() is first called. Loading probably starts at that call and finishes on another thread, so records is still empty when the first menu is built, and the entry is left out. I'll call RecorderFileManager.getInstance() in onCreateView so loading begins as soon as the tab's view exists. That gives the load a head start before any row can be pressed.

For the lookup itself, I'll hold a PhoneRecordManager built in onCreateView and ask it through hasRecordingsAt, passing the number and an array with the one call date. I could keep the hand-rolled stamp matching, but PhoneRecordManager already wraps RecorderFileManager and answers the same question. Keeping one matching path is easier to trust than a second copy inside the fragment. The helper and the RecorderUtils import go away.

Using PhoneRecordManager means fixing three spots in that class. In onRecordsLoaded and at the end of the scan thread, it casts its listener to RecordingHost.Listener and posts a RefreshRecordingsTask on that host's handler. I'll give RecordingListener an onRecordingsChanged method and call it directly, so any listener works without that cast. Its unregister touches manager.listeners, and the manager's collection now needs to be callbacks. The fragment never sets a listener, so the null checks already there keep both paths quiet.

The action handler already queries the call by id, and I'll also read the date from column 4 in the same cursor block. From it I build the same yyyyMMddHHmmss stamp, format it with Locale.US, and send it as target_highlight. I'll also send target_name from contact(context, number).name. For a stranger, or without contacts permission, that name is null, and the extra then just carries null. I need to check that RecorderFileActivity copes with a missing name and falls back to the number. Both stamps are formatted in the default time zone, so they should agree with the file names the recorder writes on the same device.

The test should build the real situation. It grants storage permissions, sets up the recordings provider, and resets RecorderFileManager.instance. Then it writes an empty 5550199-<stamp>.aac into a 5550199 folder, where the stamp is the time of a call from 555-0199 placed at 2000 ms. It opens the calls tab and idles the main looper until records fill, with a bounded loop of 100 short sleeps. Next it lays out the list, long-presses row 0, and clicks the view-call-records item. It should assert that the started activity is RecorderFileActivity, that target_numbers is exactly 555-0199, and that target_highlight is exactly that stamp. That pins down both that the first row's menu offers the entry and that the call's own recording is marked.